On the sale details screen, tapping save or unsave updates the saved indicator right away, before the server answers. If the save or delete request fails, the screen keeps showing the new state even though nothing changed on the server. When a request fails, the indicator should go back to its previous value so the user sees the true state.

The save and delete-saved event handlers in SaleDetailsPresenterImpl only log in their FAILURE branches. The delete handler's failure branch holds just a log and a blank line. The saved flag on the instance has probably already been flipped optimistically by onSaveSaleClicked or onDeleteSaveSaleClicked, so a failure leaves the UI stuck in the wrong state. Since both branches need the same rollback, I'll add one private helper that takes the event as the shared AbsSaleEvent supertype plus the value to restore. On save failure it restores false, and on delete failure it restores true. I'm choosing fixed values over toggling so a repeated failure can't flip the flag back the wrong way.

Events are probably posted on a shared bus, so a failure for another sale must not touch this screen. I'll check event.isForInstance(view.getInstanceId()) and also guard against view.getInstance() being null if the failure arrives before the sale has loaded. After setting the flag I'll call view.updateInstance() to redraw. A test should check that each failure restores the right value, that events for other instances are ignored, and that nothing breaks when the instance is null.